The sign-in flow's nullability contracts don't agree. The email-entry view model treats the email as optional, even though every path that uses it needs a real address. Meanwhile, the passkey and email-error APIs require an event invoker and Lannenex activity info that the caller may not have. This forces awkward unwrapping or placeholder values and hides where values can really be missing. The wanted outcome is types that reflect reality: the email is always present in these login paths, and the event invoker and activity info may be absent.

In EnterEmailViewModel, getPasskeyCredential, startMagicCodeLogin and openMagicCode all take `email: String?`. But the email is handed straight to authenticationService.startMagicCodeLogin and to LoginActions.FromLogin.FromLoginToMagicCodeConfirmation, and both probably want a concrete address. The opposite mismatch sits on the other side. PasskeyAuthenticator.handlePasskeyLogin demands a non-null eventInvoker, and EmailErrorStateHandler.handleEmailErrorStates demands a non-null eventInvoker and LannenexActivityInfo, although the login entry point may not have them. I want to fix the types rather than paper over them with `!!` or empty-string defaults. `!!` would crash on a legitimate absence, and a fake "" invoker would quietly pollute whatever consumes it.

So I make email non-null in the three view-model functions and check each call site to confirm it already has a non-null email. I make eventInvoker and lannenexActivityInfo nullable through the interfaces and their implementations. That covers CredentialManagerRepositoryImpl, where the parameter is named deviceId (unclear why), and the AuthenticationLoginTypeUseCaseImpl helpers: doExternalAuthentication, showEnterPassword, showMagicCode, showSignUp and handleEmailErrorStates. Every body that used those values must now tolerate null, and that still needs a look. In the error subscriber, I pass the lambda to RxUtils.rx3LogExceptionsConditionally inside the parentheses instead of as a trailing lambda. This is probably needed to keep overload resolution unambiguous. The logic inside stays the same and still returns showGenericError.

Tests should pin down a few behaviours. openMagicCode with a null requestId still shows the generic error, and with a requestId it navigates with the given email. The passkey login and email-error handling work when eventInvoker or activity info is null.